When a homework has several pages, the pictures picked for one page bleed into the others. The album selection is global, so opening the album on a later page starts with the earlier page's pictures. Deleting one local picture can refill the page with pictures from another page. Adding or removing a page can show an extra "+" tile, and after a send attempt a page with pictures may be treated as empty. Each page should keep only its own pictures. When editing an existing homework, each page should also know which question it belongs to.

Right now every page fragment reads and writes AlbumConfig.selectedCropPaths as if it owned it. In deletePicture, a local-only item is taken out of the shared selection. piclocalpath is then cleared and rebuilt from everything left in AlbumConfig.selectedCropPaths. If another page was the last one to use the album, this page inherits that page's pictures. The album result handler for request code 1 does the same kind of rebuild: it clears piclocalpath and refills it from the shared crop paths. That is only correct if the shared list held this page's pictures when the album opened. setPicture does nothing to make sure of that.

I will scope the shared list to the page at the two points where it matters. When setPicture opens the picker, I empty AlbumConfig and load this page's own piclocalpath local paths into selectedCropPaths. The picker then starts from this page's selection, and the result rebuild stays correct without changing it. I will only update its comment to say why it is correct. In deletePicture I still remove the path from the shared selection when it is there, and I still decrement loaded. But I remove only that item from piclocalpath instead of rebuilding the list from the global state. The other option, keeping a separate album state for each page, would mean reworking AlbumConfig, which other screens share. The same pattern is going into AssessmentShowFragment, so the two screens stay consistent.

When a page's view is rebuilt because a page is added or deleted, the fragment currently calls showPictureData after setting the adapter. That probably adds the add placeholder again on top of the one already in the list, and you see a second "+". Calling showSelectPictureData instead should lay out this page's pictures again without adding another tile. I need to confirm that it rebuilds picdatas from piclocalpath and the server pictures rather than appending to them.

checkHomeworkData treats the page as non-empty when picdatas.size() != 1, which assumes the placeholder is always in the list. An earlier send through getPicdatas may already have dropped it. In that case one real picture gives size 1 and the page counts as empty. Counting the entries whose resource id is not R.mipmap.icon_addpic_focused holds whether or not the placeholder is there. Text alone still passes.

For editing, each page needs to carry the id of its question, so I add a questionId with a getter and setter. It stays empty for newly added pages. The activity that builds the pages and sends the edit still has to set and read it, and I need to check that code. Tests should cover these cases. Pick pictures on page one, then open the album on page two: page two must start empty and must not pick up page one's pictures. Deleting a local picture on one page must leave the other pages unchanged. Adding and removing a page must not produce a second "+". A page with one picture must still pass checkHomeworkData after a send attempt.